The Alipay account editor always labels a bound account "未审核", whatever its real review state. An account the backend has approved should read "已审核", and one under review "审核中". Users need to see the true review status of their withdrawal account when they open it.

When an existing account is passed in as the "state" extra, DsAlipay_Activity calls equals("1"), equals("2") and equals("3") on the WithdrawBean.AlipayBean object itself. A bean is never equal to a String, so the first two branches never match. The last check is negated, so it always succeeds and stateTv is set to "未审核". The comparison has to be made on the bean's status string through getStatus(). I keep the existing branch shape: "1" gives "已审核", "2" gives "审核中", "3" leaves the label alone, and anything else gives "未审核". If getStatus() can return null, the chain would throw, so that probably needs a look.

Alipay_Activity has the same mistake in the same block and gets the same correction. Its "3" branch is empty, with an else that sets "未审核". A test should bind an Alipay account through user/editAccount, open the editor from the withdraw screen, and assert that state_tv reads "已审核" for the status the backend returns.